When the Facebook login fails in the login screen, leaving and coming back to the screen shows the error again and reruns the login flow. A profile tracker also keeps running while the screen is paused. After a failure, resuming should not replay anything, and no tracker should be left running during pause.

Today onPause only clears compositeDisposable. The comment there says the subscriptions are rebuilt in onResume from the stored completables. facebookLoginCompletable is set back to null only in doOnComplete. So when the chain errors, the stored completable survives. The next onResume subscribes to it again, which reruns the login and shows the error a second time. Moving the reset and hideProgressAndStop into doOnTerminate covers both success and error. I prefer that to adding a matching doOnError, which would duplicate the cleanup. Disposal on pause does not trigger doOnTerminate, so a login that is interrupted by pause is still resumed, which is what the comment intends.

Resubscribing in onResume also starts a new profile tracker. The old one keeps running unless I stop it, so onPause needs to call facebookCallback?.stopTracking(). That method probably has to be added to the callback type in the helper file. Tests should check that after an error, resuming neither reruns the login nor shows the error again, and that pausing stops the tracker.